JobsTest repeats the same three touch calls (down, move, up across the middle of the drawing canvas) in more than one place, and only the horizontal start and end positions differ. The stroke helper has one copy and the eraser check has another. Every new drawing test would need yet another copy. I want one reusable way to drag a finger across the canvas between two points along its width, so that drawing tests stay short and consistent.

Right now `stroke` sends ACTION_DOWN at a third of the width, ACTION_MOVE to two thirds, and ACTION_UP at two thirds, all at half the height. The eraser part of the test sends the same sequence by hand from 0.3 to 0.5 of the width. The only variables are the two horizontal fractions. I'll pull the sequence into a static helper that takes the DrawView and the `from` and `to` fractions, keeps the vertical position at `getHeight() / 2f`, and ends the stroke with UP at the `to` point, as both copies do now. `stroke` then calls it with 1/3f and 2/3f and still returns the view. The eraser section calls it with 0.3f and 0.5f. I could have added coordinate parameters to `stroke` itself. But `stroke` also finds the DrawView in the activity's content, and the eraser code already has `d`, so a helper that takes the view directly fits both callers better.

Behaviour must not change. The computed coordinates have to match what the tests send today. `d.getWidth() * (1 / 3f)` differs slightly from `d.getWidth() / 3f` in float rounding, but that won't matter for a stroke. The existing assertions still decide the outcome: the eraser leaves `left` strictly between 0 and `ink`, and the screen still shows the rest. If they pass unchanged, the refactor is correct. No new test is needed.